The pop-up and ad tests in the Robolectric suite are brittle. The referral test writes its starting preferences through the app's session singleton, which may not have a context yet, because no activity has launched. Some assertions check details that have nothing to do with the behaviour under test: the reward dialog's title, whether the pop-up is hidden right after a click, and a full-screen-ad check after every drawer step. Each of these can fail for reasons unrelated to the feature. I want these tests to check only the real behaviour and to pass reliably. Imports should also follow one compact style across the test classes.

The first test clicks "Allow" on the first-run question. A small helper, `notifications`, then reads the default shared preferences, looking up the key through `R.string.pref_key_receive_app_notifications`. After `buttonOk` on the server's pop-up, the test asserts `ComponentPopup.isVisible()` is false and then follows to `SelectedSportActivity`. The referral test seeds `user_app_settings_configured` and `user_referral_rewards` through `SessionManager.getInstance().getContext()` before any activity is launched. It checks both the title and the message of the `ComponentPopupGeneral`. It then switches drawer screens, asserting inside the loop that no `ComponentPopupFullAds` is showing. Once the ad appears, it clicks `imageViewClose`.

The seeding is the most fragile part. Before `Host.launch`, the session manager probably has not been given a context, so that call depends on whatever state an earlier test left behind. `RuntimeEnvironment.getApplication()` always exists under Robolectric and writes to the same preferences the app will read. I am using it instead of launching something first just to warm up the singleton. I am also adding a short comment saying the reward of 15 is one not yet shown.

The loop has a subtle problem. `Host.waitFor("the screen", () -> true)` returns at once, so it gives the newly selected screen no time to settle. The per-step check then runs on whatever state is current. I am adding `Host.pause(300)` before it so each screen gets a moment. I am also moving the "no full-screen ad" assertion out of the loop, so it runs once after the three screens, just before the fifth screen that should bring the ad. This makes the check weaker: an ad that appeared early and was then dismissed would go unnoticed. The point being pinned down is still that the ad does not show before the fifth screen and does show on it.

I am dropping three assertions or steps. The first is the title assertion, because the message "You have earned 15 free coins" already proves the right pop-up with the right amount. The second is `assertFalse(ComponentPopup.isVisible())` after the OK click, because dismissal may happen asynchronously, and `Host.follow` reaching the sport screen is the outcome that matters. The third is the click on the ad's close button. The next step builds its own `ComponentPopupActions`, so closing the ad first is probably not needed. I still need to confirm that an open full-screen ad does not get in the way of that new pop-up.

I am inlining the notifications helper, using the literal key `"pref_key_receive_app_notifications"` instead of the resource lookup. It is used only once. The literal only works if the string resource's value matches the key name, so I need to check that in the resources before relying on it.

The rest is consistency. In this class and the other Robolectric test classes, the explicit imports become wildcards (`org.junit.Assert.*`, `org.junit.*`, `org.robolectric.*`, package wildcards for activities and pop-ups). The blank-line groups go, and `java.*` imports move ahead of `org.*`. `org.robolectric.*` also covers `RuntimeEnvironment`, which the new seeding needs. After this, the tests should still pin down four things: the preference flips to true on Allow, the server pop-up opens Basketball, the referral message appears and the server credits 115, and the full-screen ad arrives on the fifth screen with its content.